The launch site card's store is wired together loosely. It uses an untyped store, a GardaLin state, a CustomersViewModel reducer and a GardaLinPresenter navigator. These pieces don't clearly belong to the card. The card's state should hold the store URL, cover icon and descriptor that the effect handler reports. Tapping the card to open the store should open that URL.

Today LaunchComponent extends a raw MviStore() with no type arguments. Its effects are SideEffect<SiteAction, GardaLin>. The reducer is CustomersViewModel and the navigator is GardaLinPresenter(CheckoutEvent()). It is unclear whether CustomersViewModel folds the LaunchMessage results into anything the card reads. Nothing here ties AppContainer.Open to a navigation. Because the store is untyped, the handlers take nullable actions and a bare CompositeDispatcher, so mismatches are not caught at compile time. I want the store typed as MviStore<SiteAction, SiteCardState, Any>. I prefer this to adding casts in each handler, because it lets the compiler check every collaborator.

The reducer should copy LaunchMessage.StoreUrl, CoverIcon and Descriptor into storeUrl, image and content, and return every other action's state unchanged. The navigator should act only on AppContainer.Open, showing a UrlScreen for its url. Idle, Platform and Loading have no screen to go to. Typing the store ripples outward. LaunchStateController, LaunchStateCallback, LaunchStateCollector and ProfileLoadedSubscriber need typed dispatchers and sinks with non-null arguments. The controller also has to read state.content as SiteCardContent and react to SiteCardAction.Detached rather than Hide. Tests should check each reducer mapping, and that any other action leaves state alone. They should check that Show on a closed Loaded descriptor dispatches Idle. They should also check that only Open triggers navigation.